Each generated binding class for the home medium banner, home movie, photo detail, shows and full-screen movie layouts finds its own views inside its constructor. That spreads view lookup across many classes. The app's DataBinderMapperImpl should be the one place that locates the views, by id in viewsWithIds or by binding_N tag, and hands them to each binding ready-made. The bindings should then only hold what they are given, so lookup logic lives and changes in one place.

Today HomeMediumBannerContentLayoutBinding has a public constructor that calls mapBindings(bc, root, 3, null, viewsWithIds). It passes the resulting array to a private constructor. That constructor casts slot 0 to RelativeLayout for rootLayout, clears that view's tag, calls setRootTag(root) and then invalidateAll(). The other bindings follow the same pattern with their own slot counts and view types. So every binding owns its lookup and root attachment, while the mapper just calls the constructor.

I want the constructor to take the already-found views as typed arguments. For this class that is one RelativeLayout, and the constructor assigns it to rootLayout after calling super with the binding component and root. The mapper then does the lookup. It cannot call setRootTag, because ViewDataBinding declares it protected. So I override it publicly and delegate to super. I could keep mapBindings in the binding and add a second constructor, but that leaves two lookup paths. The point is to have one. Where a binding has several views, as in FragmentMovieFullScreenBinding, the constructor parameters follow a fixed order that the mapper must match.

The constructor no longer clears the root view's binding tag and no longer calls invalidateAll. The mapper probably has to do both, along with setRootTag, and I still need to check that it does. dirtyFlags still starts at -1L. The mapper and the bindings not shown here have to move together. A test should pin down several things. A binding created through the mapper gets the root view as rootLayout. DataBindingUtil.getBinding on that root returns the same binding. The root's binding_N tag is cleared afterwards.